For concatenated media, the seek preview goes by the first sprite only. If the first part has no sprite sheet but later parts do, sprite previews are turned off entirely, and a part without a sprite can shift which sheet belongs to which part. Previews should work whenever any part has a sprite sheet.

In this Preview class, the sprites/liveThumbnails subscription checks `sprites[0].uriArray` to decide both whether to call `setSprites` and whether the view is enabled. So a concatenated media whose first part lacks a sprite disables sprite previews even when other parts have them. PrismUiContext builds the list with `mapNotNull`, so parts without a sprite are dropped. That breaks the one-to-one match with concatenated parts and start times. Once the list holds one entry per part, with the placeholder from `CoverDrawables.defaultSprite()` for parts that have none, the check becomes "any sprite with URIs" for enabling and "all empty" for disabling.

That opens a new edge case: `loadSpriteFrame` can now be handed a placeholder sprite with an empty `uriArray`. Indexing into it would fail. I'll return early and keep the current image, probably the most sensible thing while seeking across such a part. The same guard is needed in SeekThumbnailImageView and ThumbnailPreview, and the same condition in those two and in SeekingLayout and SeekPositionTextView. A test should cover a first part without a sprite followed by one with a sprite, and an all-empty list that stays disabled unless there are live thumbnails.